The sorting adapter lives in the sortoptions package next to the layout and options types. It should move to the app.sorting package, and its click hook should be renamed so the name describes a generic callback rather than a single click event. The sorting dialog must keep working after the move.

SortingDialogFragment builds a SortingAdapter from requireContext(), a resource of 0 and the list held in SortingOptions.options. It assigns a ContentCallback (id 18, bound to the fragment) to the adapter's onItemClick field, then sets the adapter on sortingBinding.list. I am moving SortingAdapter into app.sorting and renaming the field to callback, so this fragment needs its import and the assignment updated. SortingLayout and SortingOptions stay in sortoptions, and their imports stay as they are. I am not adding a compatibility alias in the old package, because that would leave two names for one class.

Other places that import sortoptions.SortingAdapter or set onItemClick probably exist and still need a look. A test should check that choosing an entry in the dialog still reaches the fragment through the new callback field, and that the apply button's ClickDispatcher still fires.